GameController accepts any Context, so it can be built with a plain application context. The game needs it tied to its activity, Data_GameActivity, so that the controller's owner is always the real game screen. The constructor should require that activity, and the tests should build one.

Right now GameController takes a generic android.content.Context and forwards it, along with the Handler, to the GameClock super constructor. The tests, both RenderTest and the DrivenWorld base, pass RuntimeEnvironment.getApplication(). So nothing stops a non-activity context from reaching the controller. The controller probably needs things only the activity provides, or the clock and components probably need to reach back to it. Narrowing the parameter type to Data_GameActivity makes that requirement checked at compile time. It is better than casting at the point of use, which would fail only at runtime. I swap the Context import for com.pelronex.fruitcut.fruit.Data_GameActivity.

GameClock's constructor still needs a look. It may keep taking Context, which is fine since an activity is one. Every caller has to pass the activity. The tests can get one from Robolectric.buildActivity(Data_GameActivity.class).get(). The SoundManager in DrivenWorld can keep using the application context. A test should confirm that the controller builds with that activity and still slices the fruit a blade crosses and not the one beside it.